The event-bus handlers across the activities and fragments name their store-changed event parameter with cryptic two-letter abbreviations: `cc` in the course list and class details screens, `rr` in resources, `tt` in tasks. In the course list screen the same `cc` is also passed into the pop-filter click helper. These names say nothing about what the object is, and the handlers are long switch blocks where the event is read many times. The wanted outcome is a single descriptive parameter name across all these handlers, with no change in behaviour, so the handlers are easier to read and review.

In CourseListActivity, the `@Subscribe` method `CourseListStoreChanged` takes a `CourseListStore.CourseListStoreChanged` named `cc`. The method reads `cc.getType()` and maps it to an `mIndex`. A second switch then dispatches on that index. Its branches read `cc.getMcourses()`, `cc.getPosition()`, `cc.getBean()` and, in the first-entry segment loading, `cc.getBean().body.segments`. The event is also handed to `setPopOnclick`, which declares its own parameter as `cc`. That helper reads `getName()` and, depending on which filter key `name` holds, `getId()` into `segid`, `studyid`, `stageid` or `type`.

The name `cc` carries no meaning. It is probably a leftover shorthand for "course changed". The other handlers follow the same habit with `rr` in ResourcesActivity and `tt` in TaskFragment, and ClassDetailsActivity and SelectCenterHistoryFragment also use `cc`. Someone reading one handler cannot tell at a glance what `cc` is. They also get no help moving between handlers, because each one uses a different letter. I want one name that says what the object is. Every handler receives some store's "StoreChanged" event, so `storeChanged` fits in all of them and reads naturally, as in `storeChanged.getType()` and `storeChanged.getBean()`.

One alternative is a store-specific name such as `courseListChanged` or `resourcesChanged`. It is more precise, but it brings back the inconsistency I am trying to remove. The parameter's type already tells the reader which store the event comes from. Another option is to keep the short names and add comments, but that leaves every call site as opaque as before. A uniform `storeChanged` is the smallest change that fixes readability.

This has to stay a pure rename, so I need to be careful with scope. In `setPopOnclick` the parameter is a separate declaration from the handler's, and I rename it too so the two match. I must catch every use inside each method, including the nested `storeChanged.getBean().body.segments` in the segment loop. In TaskFragment the `catch` block reads the event type twice, and those reads must be renamed along with the ones inside the `try`. None of these methods appears to have an existing local or field named `storeChanged` that would be shadowed, but I still want to check each class once. The subscriber method names and parameter types stay as they are, so event-bus dispatch should be unaffected. The local `cc_Type` in CourseListActivity keeps its name. Renaming it is optional cleanup and outside this task.

The same rename applies to ResourcesActivity (`rr`), ClassDetailsActivity (`cc`), TaskFragment (`tt`) and SelectCenterHistoryFragment (`cc`). Other subscribers probably follow the same pattern and should get it too. I will search for `@Subscribe` methods whose parameter is a `*StoreChanged` type to find any that remain.

No new behaviour needs testing. The check is that everything compiles and that each screen still reacts to its events as before. For the course list, a test should confirm three things. An item click still starts the intent and records `mSelectPosition`. A tab click still calls `setTagerOnclick` with the event's position. A pop selection still sets `select_name` and the same id field for each filter key before reloading from page 1. If an existing test posts these events on the bus, running it unchanged is the simplest way to confirm nothing moved.